The recorder prepare listener is a class called VideoMode$1, which is an unclear name. It gives no hint of its purpose and looks like an anonymous inner class. It should get a descriptive name that says it is the video mode's recorder prepare listener. Readers and callers could then see its role at a glance.

RecorderPrepareRunnable keeps a public final field mRecorderPrepareListener typed as VideoMode$1. Its constructor builds that field with new VideoMode$1(this, 1), and the class is imported from the modes package. RecorderPrepareCallable also takes a VideoMode$1 as its callableListener parameter and passes it on to super. The name is unclear: the dollar sign reads like an inner class, and it does not say what the type does. I want to rename the type to VideoModeRecorderPrepareListener and leave its behaviour alone. The constructor arguments stay the same, (this, 1), so nothing changes beyond the name.

Because it is a type rename, every use has to move together. That means the class declaration itself, which probably lives in the modes package, plus the imports and signatures here and in RecorderPrepareCallable. Any other file that names VideoMode$1 needs the same change. Wrapping or aliasing the old name would keep the confusion around, so a straight rename is better. No new behaviour needs a test. The project compiling, and the existing recorder prepare flow still firing the listener, is enough to confirm nothing was missed.